Any signed-in user can pass another user's name to the snap-findings history endpoint and get that person's results back. Only an admin should be able to read someone else's history. A regular user asking for another user's history should get 403 Forbidden.

Today getSnapFindingsHistory treats the `user` request parameter as trusted. It falls back to SecurityUtils.getAuthenticateUser() only when the parameter is empty. Otherwise it passes the name straight to findAllByUser. The existing controller test reflects this. It asserts that "user" asking for "pivotal" gets a list where every item's user is "pivotal", and that is the behaviour that must go. On the controller side, I will take the HttpServletRequest and check isUserInRole("ADMIN"). If the name differs from the authenticated user and that check fails, I return a FORBIDDEN status.

The test needs to cover both sides of the rule. First, "user" requesting "pivotal" should now expect isForbidden(). Second, "pivotal", which is probably the admin account in the test setup, requests "user"'s history. That call should return only "user" entries and include the id saved earlier, which shows admins can still read another user's history. The earlier assertions in the test still cover a user reading their own history.